The online tag-edit test presumes that a single idle pass of the test fixture is enough for a tag saved through the network to show up in the gallery's cached tags. When the network's answer comes later than that, the test fails intermittently even though the feature works. The test should tolerate that asynchronous delivery and still check that "sea" is stored.

Right now, once "sea" is added and done is clicked, the test runs OnlineFixture.idle() once. It then queries ProviderUtils.getMediaTagsCached for the photo and asserts moveToFirst() on the result. The trouble is that the tag reaches the provider only after the network replies, and one idle pass probably does not guarantee that the reply has been handled. So the cursor can come back empty and the test breaks, depending on timing.

I plan to switch to OnlineHost.waitFor and use it the same way the network albums test handles its grid count. Its lambda reruns the cached-tags query and returns the cursor only when moveToFirst() is true, or null otherwise, so the wait stops at the first moment a row is there. I keep the isFinishing() check and the equality check against "sea" after the wait. I still need to confirm that waitFor accepts a callback that returns a value and not only a boolean, and that it fails clearly on timeout rather than returning null, since in that case c.getString would throw an obscure exception.